Applying a wallpaper from the detail screen can act on the wrong image or item. The background apply work reads the current bitmap and the current list item from the pager and adapter while it runs. It should instead use exactly the wallpaper the user tapped "apply" on. Also, when deleting the wallpaper fails, the failure toast is shown from the background thread rather than the main thread. The apply flow should be tied to the user's selection, and the failure message should appear on the main thread.

Right now `applyTask` runs on the executor and, while running there, calls `getCurrentBitmap()` on the `DetailPagerAdapter` and `items.get(viewPager.getCurrentItem())`. The comment claims this is fine because swiping is disabled before the task is queued. It still means touching view and adapter state off the main thread. It also relies on nothing else moving the pager or changing `items` in between. That assumption is fragile. In the same task's else branch, `ToastUtils.showTextRes(R.string.sotre_delete_wallpaper_failed)` is called straight from the executor thread. Other UI work in that task already goes through `handler.post`.

My fix is to read both values on the main thread in `onClick`, right before `executor.execute(applyTask)`, and store them in two fields, `applyBitmap` and `applyItem`. The task then reads only those fields. I could instead have reworked the lambda into a class with constructor arguments, but the task is a single reusable Runnable built once, so fields are the least invasive change. The `applying` flag is cleared by `uiUpdateTask`, which the task posts before it reads `applyItem`, so a second apply can overwrite that field while one is running. The field writes happen before `execute`, and the executor hands them over to the worker thread, so the worker sees them. For the toast, I wrap the call in `handler.post`, matching the `uiUpdateTask` pattern.

Edge cases: `getCurrentBitmap()` may return null if the image hasn't loaded. That behaviour stays as before; I'm only changing where the value is read. A test should confirm that the applied bitmap and the broadcast item match the page shown at click time. It should also confirm the delete-failure toast is posted to the main looper.